Several methods in the IntrinsicSizeModifier class open with a local variable that is set to `2 % 2` and then never read. The same dead statement repeats across the static accessors, the loader coroutine's methods, the license parsing, the named-license lookup and the asset reading. It adds noise, brings unused-variable warnings, and makes readers wonder whether the value matters. Please remove these dead locals so the methods read cleanly. Behaviour must not change: the state counters, return values and exception handling should all stay exactly as they are now.

Right now almost every method in IntrinsicSizeModifier starts with a statement like `int i = 2 % 2;`, and in `create` it is `int i3 = 2 % 2;`. The expression always gives zero. Nothing later in these methods reads `i` or `i3`. Each method goes straight on to its real work, which is one of two kinds. Some bump the counters: `flowStateA`/`flowStateB` in the outer class, or `loaderStateA`/`loaderStateB` in the loader. Others start with real logic: building the input in `parseLicenses`, reading `effect.values` in `hasNamedLicense`, or getting the `AssetManager` in `readAssetBytes`. So the local is pure dead code. Evaluating it has no side effect and cannot throw.

The goal is readability and quieter warnings, not a change in behaviour. The way to do that is simply to delete each of these declarations. I thought about keeping them and marking them unused, or turning them into a shared constant. Either option would keep something that has no purpose, so removing them is cleaner.

Before deleting, I check two things in each method. First, that the name `i` (or `i3`) is not read further down. Second, that nothing later declares a new `i` that only compiles because of shadowing rules. In the methods I touch, the next locals have names such as `i1`, `i2`, `width2`, `input`, `licenses` and `assets`, so nothing depends on the removed name.

In `hasNamedLicense`, the declaration sits between the cast of `os[0]` and the iteration over `effect.values`. Removing it does not change the order of the cast or the iteration. In `invokeSuspend`, `parseLicenses` and `readAssetBytes`, the statement sits inside a `try` block. Taking out a constant expression that cannot throw does not change what the `catch` sees.

The other places in the class, and probably in nearby classes, that use the same form still need a look for consistency. I will not widen the scope without checking them, though. The counter arithmetic such as `i1 % 2` feeds branches in some methods, like the `if (i1 % 2 != 0)` in `invokeSuspend`, so it must stay as it is.

Because the change has no effect on behaviour, tests should pin the existing behaviour rather than new outcomes. Good candidates are `licensesOf` and `measureOf` returning the same objects for a given modifier, and the loader's `create` and `invoke` producing the same results. `parseLicenses` should give the same map for a fixed asset. `hasNamedLicense` and `findFirstNamed` should give the same answer for an effect whose license list is empty, has one named entry, or has none named. A clean compile with no new warnings also confirms that no remaining reference to the deleted locals was missed.